Tests that touch the player's settings each have to null out the shared TrackList singleton afterwards, or a later test reads a stale store left over from an earlier one. The store should stay correct across tests without that per-class cleanup, so new tests can't leak state by forgetting it.

Today TrackList.get returns whatever instance was made first, with no regard to which preferences file the caller's context points at. That is why PlayerPanelsTest and AudioFocusLossTest each carry an @After hook that sets TrackList.instance to null. Their comments say the store is one per process and must start afresh for the next test. Any test class without that hook would quietly inherit another test's store. Probably each test's application context hands back a different SharedPreferences object, so a cached store can point at a file the current test no longer uses.

Rather than keep resetting the singleton by hand, I make get look up the SharedPreferences for the given context first. It reuses the instance only if its prefs is that same object (===), inside and outside the synchronized block. Otherwise it builds a new TrackList over those prefs and stores it in instance. In the app the preferences object stays the same, so the store is still made once. In tests a new file brings a new store. With that in place I drop both freshStore hooks and their now-unused After imports. A test should check two things: two calls with the same context return the same TrackList, and a context whose preferences differ gets a fresh one.